The comments in the composable that builds the calculator panel (text field, range row, rounded surface hosting CalculatorDisplay) no longer match what the code does. They list the zoom buttons in the wrong order, call the two range states "float" states when they are DoubleState values, and say the range centre is read through doubleValue, which is not how it is read. Anyone maintaining the fragile, order-sensitive state setup here depends on these notes, so they should describe the button order, state types and access accurately. Behaviour must not change.

This function creates three rememberSaveable states at the top: the text state and two numeric states, rangeCenter and rangeHalfWidth. The comments warn that the order of the state calls must not change between compositions, so they act as a map for whoever edits this. Several of them are wrong. rangeCenter is cast to DoubleState, and the reset action's group checks composer.changed on rangeCenter and rangeHalfWidth, yet three comments call these "float states". The note on rangeCenter says its value is read through doubleValue, but the range label actually reads it through get(), so the comment should say that. The header also lists the buttons as zoom-in, then zoom-out, then reset. The zoom-in iconButton sits directly before the reset group, which means zoom-out is probably emitted first. The summary should give the order as zoom-out, zoom-in, reset.

I am only correcting comments. I am not renaming states or reordering calls, because the composer group keys and the state creation order are exactly what the comments tell people not to disturb. The selector note still pairs selector 1 with the first factory and 2 and 3 with the two numeric states. Only its type word changes. I am leaving the numeric pairing untouched because nothing here contradicts it. Before writing get() I still need to check the label code, to make sure the range centre really is read that way and not through some other accessor.

There is nothing executable to test. The check is that the code is byte-for-byte the same outside comments. If the project has a rendering or screenshot test for this panel, it should keep showing the buttons in the same order as before. Other files are unchanged, but their comments may also mention float states or the old button order, so those need a look for the same wording.